The app-start test sometimes aborts the whole JVM instead of passing or failing. This happens while AQuery's background threads load the program pictures and the native bitmap runtime is touched for the first time. The test should run reliably, with no random JVM crash.

The `start` test calls `startApp()` and then waits for "the pictures" to appear in the `programsList` ListView. AQuery fetches those images on several threads, and each thread decodes bitmaps. The native runtime behind `Bitmap` probably sets up its JNI references lazily, on first use. When several AQuery threads hit that first use at the same moment, the setup races and can abort the JVM. That is worse than a test failure, because it takes the whole run down.

The narrowest fix is to warm the native side up on the test thread before the app starts. I will create a tiny 2×2 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 16-byte buffer, which is exactly 2×2×4 bytes. That needs a `ByteBuffer` import. The pixel-copy path probably touches the same JNI setup that decoding uses, though that still needs a look. Serializing AQuery or changing its thread pool would mean changing app behaviour just to suit the test runtime, so I prefer the warm-up. I will add a comment explaining why the call is there. The test itself still has to show that the pictures load with no crash.